The native interface-state wrapper still compiles against the old package layout. Several shared types have moved: the JNA address and network wrappers, the network-layer address wrapper, the interface status type, and the reference-count cleanup helper. Other wrappers in the codebase are being moved onto the new locations at the same time. This class still uses the old locations, so it will not line up with its neighbours and risks breaking the build. I want the interface-state wrapper moved fully onto the relocated types, with no change to its behaviour or to the native calls it makes.

Right now the interface-state wrapper imports the JNA address and network wrappers from the old in.jna package, InNwInterfaceStatus from in.nw, and PbRcReferences from pb.rc. It also uses InNwJnaAddress for its layer-2 accessors. Every one of those types is used in a method signature or in a cleanup path. This includes the vector accessors, the indexed getters, the has/set/del methods, and the loops that turn native lists into Java lists. Each of those loops releases the per-element handle in a finally block.

Those types now live somewhere else. The JNA wrappers are now JnaInAddress and JnaInNetwork under xzwo_jna.in, and the layer-2 wrapper is JnaInNwAddress under xzwo_jna.in.nw. InNwInterfaceStatus is under xzwo.in.nw. The cleanup helper is References under base.refcount. The sibling classes, the interfaces enumerator and the IPC access wrapper, are already being moved to these same names. This class has to follow, or the shared types will not match across files.

I could leave the old classes in place as thin aliases or subclasses and skip editing this file. I won't. It would keep two names alive for one concept. The vector accessors also pass a WRAP_FUNCTION into PbJnaVector.wrap, so the generic type arguments have to agree with what callers expect. A plain rename of imports, signatures, and the WRAP_FUNCTION and wrap references gives a clean cut. The native calls through InJnaLibrary stay exactly the same: the same function names, the same ptrByRef versus ptrByRef.getValue() usage, and the same Internals.ptr for arguments. InJnaLibrary itself stays in in.jna, so its import does not move.

The main edge case is cleanup. Every loop that fetches an element by index must still release that element in a finally block, now through References.cleanup. The display-name getter and setter, which clean up a temporary PbJnaString, need the same switch. I'll assume References.cleanup behaves the same as PbRcReferences.cleanup on these handles, including null handling. That is an assumption from the rename, and it deserves a look in the new class. The layer2Addresses, layer3UnicastAddresses, and layer3Networks loops still convert each element with toAddress or toNetwork. These should keep working provided the relocated wrappers keep those methods, which I should confirm.

This is a public API change. Any caller that passes an InJnaAddress, InJnaNetwork, or InNwJnaAddress into the has/set/del methods, or that takes the results of the vector and at-index accessors, must switch to the new wrapper types. Those callers still need a search across the project. I'll keep InNwAddressList, InAddressList, InNetworkList, and the flag and state imports as they are, since nothing here says they moved. The InNwInterfaceStatus import changes even though no use of it is in view. It probably backs a status accessor elsewhere in the class, and the compiler will confirm that.

A test should create an interface state, set one layer-2 address, one layer-3 unicast address, and one network through the new wrapper types, then read them back three ways. It should check the has-methods, the length and at-index getters, and the list conversions. Deleting each entry should then make the has-method return false. The test should also check that the element handles fetched in the conversion loops are released, so that no references leak after the switch to References.cleanup.